When a caller of RefreshListView asks it to select row N, the selection lands one row short, because the pull-to-refresh header counts as a list position. After "load more" appends a page, the order screens should select the intended order. Callers should not have to account for the header themselves.

Right now RefreshListView inherits ListView.setSelection unchanged, so any position a caller passes is read in adapter-with-headers terms. The pull-down header is a header view, so position 0 is the header, and every data index is off by getHeaderViewsCount(). I'll override setSelection to add getHeaderViewsCount() and document that the argument excludes the header. I'm choosing this over fixing each call site because callers think in data indices, and the list itself knows how many headers it has. The catch is that the list's own touch handling calls setSelection(0) while the user pulls down, to keep the header pinned at the top. With the override, that call would shift to position 1. So that internal call has to go through super.setSelection(0) to keep meaning "the very top".

Other uses of setSelection elsewhere in the project probably already compensate with +1 or similar. Those need a look so they don't now double-shift. A test should load a second page through the "加载更多" footer. It should then check that getSelectedItem() is the expected order, not the one before it. It should also check that row 0 is still the first order, so the pull gesture and the header placement are unaffected.